The buy-house plan form has several input problems. The client name field is still treated as a number field, so free-text names are not accepted as typed. Leaving the yearly reserve amount empty does not trigger the "年购房资金储备金额不能为空" warning. Editing only that amount is not seen as a change, so a resubmit can reuse the previous plan. Risk-preference labels whose bracketed level is not exactly four characters, such as "40（低）", produce the wrong score or crash. All four should behave correctly so the generated plan reflects what the user entered.

The name field gets a JinFuTextWatcher built with the number flag off. The code then calls setCheckNumber(false), and the comment says this should let the field accept any text. In practice the name is still not entered as typed, so that call does not turn off what matters. Probably the formatting the watcher applies is separate from the number check. I need to look at JinFuTextWatcher. I plan to turn formatting off with setFormatEnabled(false), which leaves the name input unchanged. The other money fields that use the same watcher should keep the current behaviour, so I am changing only this one call site.

The yearly reserve is read from yearlyReserveUnitView in three places: the empty check in the submit handler, the savedYearlyReserve snapshot taken after a successful submit, and the comparison in the unchanged-form check. That view is the unit label beside the input. It probably always has text, so the empty check never fires, and the snapshot stores the label rather than the amount. As a result, changing only the reserve amount looks like "nothing changed", and the stored planBean url is reused. All three places have to read yearlyReserveInput together. If the snapshot and the comparison read different views, every resubmit would look changed.

stripRiskLabel removes the last four characters. That works for "45(较低)" but not for a label like "40（低）", which has a full-width bracket and a one-character level. There it cuts into the digits, and the score is wrong with no error. Anything shorter than four characters makes substring throw. I could list the suffixes or strip non-digits, but keeping the text before the first opening bracket, ASCII "(" or full-width "（", and trimming it matches how the labels are built. It also does not depend on the suffix length. A label with no bracket comes back whole. An empty label gives an empty string, which the later parseInt still rejects. I am leaving that as it is, but a caller that can pass an empty value may need a guard.

Tests should cover the following. stripRiskLabel returns "45" for "45(较低)" and "40" for "40（低）", and handles a bare number. Submitting with an empty yearly reserve input shows the warning. After one submit, changing only the reserve amount counts as a change, while an untouched form does not. Typing letters or Chinese into the name field keeps them exactly as typed.